The colour-picture screen refers to each piece of its state by several names. The fill colour is reached as "selected colour", "current colour int" and the field itself. The bitmap, seek bars and preview image also each have a second, vaguer name. The two cards carry names that do not match what they do: the one called the save card actually refills the preview, and the "second" card is the colour swatch. This makes the colour dialog and callback code hard to follow. Each piece of state should have one clear name that says what it is, with behaviour unchanged.

Right now `ColorPictureActivity` keeps its state in public fields: `fillColor`, `bitmap`, `widthSeekBar`, `heightSeekBar` and `previewImage`. On top of those it has a block of accessors that only pass through to them. `getSelectedColor` and `getCurrentColorInt` both return `fillColor`, and `setCurrentColorInt` writes it. `getFinalBitmap` and `setFinalBitmap` wrap `bitmap`. `getWidthSB`, `getHeightSB` and `getMainIV` wrap the seek bars and the preview, and `getColorCard` returns `secondCard`. The Kotlin callers use these through property syntax. `MultiClickListener` reads `activity.selectedColor` to seed the dialog. The kind-11 branch of `DispatchCallback` writes `currentColorInt`, builds `finalBitmap` from `widthSB`/`heightSB`, and sets it on `mainIV`. None of this is wrong, but a reader has to map three or four names onto one field.

The card names are the other problem. `saveCard` is bound to `R.id.ys`, and its click handler refills `bitmap` with `fillColor` and hands it back to the preview, so it is a fill action, not a save. `secondCard` (`R.id.ys1`) gets the `MultiClickListener` and is the card whose background the callback recolours. I'll rename them `fillCard` and `colorCard`. `colorCard` also matches the name callers already use through `getColorCard`, so `activity.colorCard` in the callback keeps reading the same.

I could keep the getters and just fix their names. But they add nothing: the fields are already public, and Kotlin reads public Java fields with the same property syntax. So I'll drop the whole accessor block and point callers at the fields directly. In `DispatchCallback` that means using `fillColor`, `bitmap`, `widthSeekBar`, `heightSeekBar` and `previewImage`. In `MultiClickListener` it means using `fillColor`. `bitmap` is a nullable Java field, but Kotlin sees it as a platform type just as it saw the old getter's return, so `activity.bitmap.eraseColor(...)` compiles the same. I should still search the project for any other caller of the removed accessors or of `saveCard`/`secondCard`, probably including other listeners or layouts wired by name.

A test should pin behaviour, not names. The colour dialog should start on the current `fillColor`. After a kind-11 callback with some colour, `fillColor` should equal it, the colour card background should be that colour, and `bitmap` should match the seek bars' progress in size, be filled with the colour and be shown in `previewImage`. Clicking the fill card should refill the existing bitmap with `fillColor` and re-set it on the preview.